The topic page (the topicView/{topic} route) has no entry that the navigation dispatcher can call. Opening a topic from explore therefore leads nowhere. The route needs an entry that takes the NavController, the topic and the dispatcher's composer, and shows that topic's screen, so users can browse a topic.

Today the object r_2 holds only B, which passes straight to Room's getColumnIndexOrThrow. Nothing here renders the topic page. The explore tab is getting an entry of the same shape elsewhere, DetailsScreen. It takes a NavController, a Composer and a changed int, and wraps ExplorePage in runWithComposer. The topic route needs the same kind of entry, with the topic string added. I'll add a static n(navController, topic, composer, changed) that runs TopicScreen(navController, topic) inside runWithComposer(composer).

I'm keeping the exact parameter order and the unused changed argument. The dispatcher probably calls these entries with a fixed shape, so this one should match DetailsScreen rather than being a plain @Composable function. I also mark it @JvmStatic, as B is, so callers can reach it as a static. I still need to check that the dispatcher really passes the topic argument from the route into this entry. A test should open topicView/{topic} with some topic and check that TopicScreen gets that same string and the same NavController.